References to the Kotlin null-check and equality helpers are inconsistent across the code. Some call sites use a short `internal.Intrinsics` path and others use an alias with unclear method names such as `e` and `d`. All of them should point at the standard `kotlin.jvm.internal.Intrinsics` helpers so the code reads clearly and resolves against the real runtime class.

In `ButtonLayoutKt.ActionButton`, the parameter check on `onClick` goes through `internal.Intrinsics.checkNotNullParameter`. The key-hash guard goes through `internal.Intrinsics.areEqual`, which compares `composer.rememberedValue()` with `Integer.valueOf(keyHash)`. That package path is probably not the Kotlin runtime one, so the fix is to fully qualify both calls as `kotlin.jvm.internal.Intrinsics`. I keep the inline fully-qualified style this file already uses rather than adding an import. That keeps the edit local and matches how sibling classes like `ActionLambda` and `MaxSelectableDates` are being updated. The behaviour must stay the same: the key hash is still applied only when inserting or when the remembered value differs.

Other files need the same treatment. Where a class imports an alias, the import becomes `kotlin.jvm.internal.Intrinsics`, and the short names `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In DTO `equals` methods, the boxed number fields are cast to `Object`. This likely keeps `areEqual` picking the object overload, preserving equals semantics such as NaN matching NaN. A test should check that `ActionButton` still throws on a null `onClick` and still compiles against the Kotlin runtime.